Backspace in the buy screen's phone-number keypad gets out of step with the grouped display. Around the spaces it removes the wrong characters, and the clear action empties the field but keeps the old number underneath. Deleting and clearing should always leave the shown and stored number matching.

The number is shown with spaces, as in "138 1", and on backspace the new value is cut from the displayed text, not from phoneNumber. Whether one or two trailing characters go depends on `i`. That is probably the stored length, so it does not match the shown length once spaces are counted. The result is that the wrong character is dropped: eleven shown characters become nine. The real rule depends on the display. At shown lengths 10 and 5 the last character is a digit with a space before it, and both should go, so "138 1" becomes "138". I will test `s.length()` directly rather than adjust `i`, because `s` is the string being cut.

Separately, when phoneInputActive is set, only phoneInput is cleared and phoneNumber keeps its old value. I will reset phoneNumber to an empty string as well. Tests should type past each space boundary, delete back through it, and check the shown and stored number at each step. They should also clear the field, type a new digit, and check that no old digits come back.